The model downloader for the beauty filters calls the file download library through one-letter names: a listener type n, a queue m, a task type a_2, and methods such as u(), i(), b(), a(1) and a(). From this code alone nobody can tell which call disables progress callbacks, which sets the retry count, or which starts the queue. The download code should read in the library's ordinary vocabulary, in step with the application's downloader setup. The behaviour must not change: the same queue settings, the same tagging of tasks, and the same file saved under each filter's md5.

Right now the method builds an anonymous listener of type n. Its c(task) callback reads the task's tag through u(), subtracts one to get the filter index, and moves the file at task.i() to the model directory under that filter's md5 plus ".model". The tasks come from r.a().a(url), and each one is tagged with i + 1 through a(i + 1). The queue m then gets b(), a(1), a(list) and a(). Nothing about this is wrong. It just can't be read, and the application class is being moved to the library's real names for its setup (FileDownloader.setupOnApplicationOnCreate, FileDownloadUrlConnection.Creator), so this file should match.

I'm mapping each call to the library's descriptive API and keeping the order: FileDownloadSampleListener with completed(BaseDownloadTask), getTag(), getTargetFilePath(), FileDownloader.getImpl().create(url), setTag(i + 1), and on FileDownloadQueueSet the calls disableCallbackProgressTimes(), setAutoRetryTimes(1), downloadTogether(list), start(). The mapping of the single-letter calls is my inference from argument shapes and call order, so I'll check each one against the library before relying on it. I'm deliberately not touching the tag scheme. The comments bind the minus one in the listener to the plus one on each task, and the cast (int) task.getTag() still unboxes the Integer set there. Renaming is the whole job.

Other places that import com.liulishuo.filedownloader's short names probably need the same treatment, and I still have to check them. A test should start a queue for two or three filters against a local server and confirm that each file ends up at modelDir/md5.model for the correct filter, with the first filter getting tag 1. That pins down the index pairing that a renaming slip would most likely break.